When a game ends with a score that doesn't make the ranking, the player goes straight back to the title screen, so that score can never be uploaded. Every game should open the score form. When the form opens a second time it should show only the current game's fields, not items left over from the last game. The mobile field should accept phone-number input.

The score form is probably kept and reused between games. Each time it is laid out, it removes okCommand when needed, calls System.gc(), and then appends its items. It records the returned positions, such as scoreItemIndex and nameItemIndex. Nothing clears the items from the previous layout. On a second showing, the old StringItems and TextFields stay above the new ones, and the saved indices point past them. MIDP 1.0 has no deleteAll, so I'll delete item 0 while size() is greater than 0 before laying out again. This also handles an empty form. Keeping the same instance means its commands and listener are not rebuilt. I'll also build mobileField as PHONENUMBER instead of NUMERIC, so the device offers phone entry.

On the canvas side, the game-over path will always change to stateSave instead of checking findRankSlot first. That means unplaced scores will now reach this form and its unranked branch for the first time.

A test should play a placing game and then an unplaced one. On the second showing, the form should have exactly 3 items: the score line, the name carried over ("ANNA"), and the stored mobile number. The upload should then reach the score server.